Two bugs on the home screen. When rating data arrives more than once, earlier rating bottom sheets stay on screen behind or alongside the new one, and the user has to dismiss each of them. Also, the app treats the device as online whenever any network is reported, even when that network is not actually connected. This makes online-only actions fail. Only one rating sheet should ever show, and connectivity should reflect a real connection.

In HomeActivity, each time rating data is parsed, the code builds a fresh BottomSheetDialog into the bottomSheetRate field and then calls openBottomSheetRate with the id. It never touches a sheet that is already open, so a second arrival orphans the first dialog while it is still showing. The comment says the field must be set before openBottomSheetRate, so I keep that order. Right before the reassignment, I dismiss the existing sheet if bottomSheetRate is non-null. Reusing the old dialog is another option, but it would mean reworking openBottomSheetRate, which probably builds its content per call. A test should deliver the data twice and assert that only one sheet is visible.

isInternetConnection currently returns true whenever getActiveNetworkInfo is non-null. A network can be active but still connecting or disconnected, so I also require activeNetwork.isConnected(). The null check stays first so that no network still yields false.